Lifecycle logging in activities, dialogs and helper objects (`finalize`, `onCreate`, `onDestroy`, constructors) goes through `DebugLog.debugLevel(hashCode())`. That name says nothing about the purpose: tracing a specific instance. The call should say what it does, so readers and future callers use it correctly, across every class that logs this way.

Right now `CompletelyFreeOfChargeDialog` calls `DebugLog.debugLevel(hashCode())` at the start of `finalize`, `onCreate` and `onDestroy`. The same pattern runs through the other dialogs, `MainActivity`, `PrefixSettingsActivity` and even the `DialerList` constructor. Some of them pass `this.hashCode()` instead, which is the same value. The name `debugLevel` reads like a severity setting, not "log this object's identity at this lifecycle point." That makes it easy to misread or misuse. I'm renaming the call to `traceInstance`. I'm not adding a wrapper in each class, because the helper already exists and only its name is the problem.

The arguments and the position of each call stay exactly as they are, so the log output should be unchanged. Several files are affected, including ones I haven't opened yet, so I need to grep the whole project for every remaining `debugLevel` call site. `DebugLog` itself also needs the matching rename. The build compiling is the main check.